The platform-switch presenter, like several other pages' presenters and views, refers to its presenter contract by a dollar-sign type name that the source tree does not resolve, so the app does not compile. These references should resolve to a real presenter contract so the build works again.

ChangeEnvPresenter imports com.quaralia.app.impl.IChangeEnv$IPresenter and implements it. That only resolves if a top-level type has that literal name, which is probably why the build breaks. The same dollar-sign pattern shows up in PersonalInfoActivity and MessageSetActivity. I could declare top-level interfaces with the dollar in their names, since javac allows it. But that name is also the binary name a nested IPresenter inside IChangeEnv would get, so it invites class-file clashes and confusion. Instead I'll declare an outer IChangeEnv interface with a nested IPresenter, import the outer type, and write IChangeEnv.IPresenter in the implements clause.

The nested contract declares start, onDestroy, clickSave(platformUrl, appCode) and clickReset. I still need to check that ChangeEnvPresenter's methods match those signatures exactly. The same fix applies to the other contracts: login, device code, new password, download, message settings, personal info and security settings, plus every caller still using the dollar form. A compile of the whole module is the real check. A small test should confirm that ChangeEnvPresenter can be assigned to IChangeEnv.IPresenter and that its save and reset calls go through that type.